ExerciseScene reaches the "init invalid" failure text through ExerciseResources.StringRes. The exercise module's other code reaches its string and layout resources through ExerciseResources.string and ExerciseResources.layout. This one lookup should use the same string group as the rest, so resource access stays consistent and keeps building as ExerciseResources settles on one naming scheme.

Both getPaper's no-strategy path and getRemoteQuestion, when mDataStrategy is null, call callback.onFail with context.getString(ExerciseResources.StringRes.exercise_init_invalid). Elsewhere in the module, strings come from ExerciseResources.string, for example exercise_submit_fail. Layouts are moving from R2 to ExerciseResources.layout. StringRes looks like a leftover group name, and it probably won't survive the move to string. The fix is to read exercise_init_invalid from ExerciseResources.string in both places, so the id is the same whichever path the caller takes.

Behaviour should not change: with no data strategy the callback still gets onFail with the same text, and with a strategy the calls still go to getPaper and getQuestionByQid. I still need to check that exercise_init_invalid is defined under ExerciseResources.string. I also need to search for any other StringRes users. A test should build a scene with no data strategy and assert that onFail receives the exercise_init_invalid text from both methods.